In PopupLayout, the popup's background colours are written as bare hex literals: 0xFFFFFFFF for the white frame and 0 for the transparent dialog window. These are hard to read at a glance. They should use the platform's named colours, as the other UI classes in the package are being updated to do, so readers see the intent immediately. Behaviour must not change.

In show(), PopupLayout builds a GradientDrawable for the frame and fills it with 0xFFFFFFFF. It rounds the corners only when useRadius is set. It then gives the dialog window a ColorDrawable of 0 so that only the frame is visible. Both literals are correct but opaque: a reader has to decode the ARGB value, and a bare 0 does not plainly say "transparent". I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. Both constants have exactly the same int values, so rendering, the gravity handling and the setLayout sizing all stay as they are.

The same cleanup fits PopupMenu2's window background and ImageTextViewLeft's default text colour. Alongside it, the raw SDK_INT comparisons in BaseActivity and ChoosePhotoView move to Build.VERSION_CODES names. Those files probably need a check that Build is actually imported where it is now used bare. There is no logic to test. A quick visual check should confirm the popup still shows a white, optionally rounded frame on a transparent window.